The `Colors` class is very hard to read and maintain. Its constructor parameters, holders and getters use types and calls with unclear names from the `o` package, such as `zzaai`, `getClientDataJSON`, `setAuthenticatorAttachment.write` and `IconCompatParcelizer`. Nobody can tell from the code that it holds observable theme colors, and nearby code is already moving to the standard Compose runtime types.

The class should take and expose Compose's `Color` and its standard observable state. Each property should still read through its own private holder on every access, so observation and behaviour stay as they are.

Today `Colors` takes twelve `zzaai` values and one `Boolean`. It wraps each one in a private holder typed `getClientDataJSON<...>`. Every holder is built by `setAuthenticatorAttachment.write(value, setAuthenticatorAttachment.ComponentActivity())`, with a fresh second argument each time. Each public getter does `with(holder) { IconCompatParcelizer() }`, so nothing is cached and every read goes back through the holder. The class comment says this is deliberate: there is no plain copy, and a new color must follow the same pattern.

The problem is purely legibility. From the shape, I read `write` as a factory for an observable mutable holder. I read its second argument as an equality policy and `IconCompatParcelizer()` as the value read. None of the names says that, though, and `zzaai` gives no hint that it is a color. The `AnimationProgress` class is being moved the same way. There, `MutableValues.create(value, 2)` becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and reads become `State.getValue()`. I want `Colors` to match that mapping: `MutableState<Color>` holders built with `mutableStateOf(value, structuralEqualityPolicy())`, and getters that read `value`.

I could collapse each holder and getter into a `by mutableStateOf(...)` delegate, or simply store plain `val`s. Plain fields would break the documented rule that reads go through the holder, and they would lose snapshot observation. Delegation would change the class more than needed and hide the holder that the comments describe. So I keep the private holder fields and the `with(state) { value }` getter form, and keep one policy argument per holder. I only swap the types and calls and update the three comments to name the real pieces. That keeps the change mechanical and easy to check against the current behaviour.

Some edge cases need care. Structural equality means that assigning an equal color later does not count as a change, and the same holds for `isLight`. That should match what the current second argument does, but I should confirm it rather than assume it. `Color` is a value class, so the holders box it; that costs a little but does not change semantics. `isLight` stays a `Boolean` holder and is built the same way as the colors, so all thirteen remain uniform.

Other things have to change along with this. The imports swap from the `o` helpers to `androidx.compose.runtime` and `androidx.compose.ui.graphics.Color`. Every place that constructs `Colors` must now pass `Color` values, so any theme setup that builds `zzaai` values needs to move too. The rest of the class, probably `copy` or `toString`, still needs a look so it uses the new types consistently. I should also check whether any setter assigns into the holders, because those writes would move to `value` as well.

A test should build `Colors` with thirteen distinct inputs and assert that each getter returns exactly its own input, `isLight` included. That guards against a mixed-up pairing of holder and property. A second test should read a property inside a snapshot read observer and check that the read is recorded. That pins down that reads still go through an observable holder rather than a cached copy. If the class has setters, a further test should write an equal color and confirm that no change is reported under structural equality.